Several dialog windows and the update screen make their backgrounds transparent by passing a bare 0 as the color. Nothing in the number itself explains what it means, and this file even carries a comment to explain it. The code should state "transparent" directly so readers don't have to decode a magic number.

In UpdateActivity.onCreate I request FEATURE_NO_TITLE and then set the window background to a ColorDrawable built from the literal 0. A comment explains that a color of 0 means fully transparent. The behavior is correct, because 0 is ARGB with zero alpha. But the intent lives only in the comment, and the same bare 0 appears in NoticeDialog, PermissionDialog and HeartTimeDialog. The fix is to pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The part of the comment about transparency then becomes redundant and can go. The note that the title feature must be requested before setContentView stays.

I'm using the framework constant rather than a local named constant or a hex literal like 0x00000000, because it is the standard, self-describing choice. I apply it the same way in every dialog so the code stays uniform. Files that lack the import need it added; NoticeDialog's import list still needs a check. Rendering should not change at all, so a test would only check that the window background is a fully transparent ColorDrawable.